Two test classes each spell out, word for word, how the Karimi Clinic's owner adds a doctor to section 1: request a verification code, then add the provider using the code the stub server sent. This should live in one shared place so the tests stay in step.

In PatientDashboardKotlinTest, after a new doctor registers, the test signs in as 09120000002. It posts to api/Sections/SendVerfiyCode with the doctor's IdCode and Mobile for SectionID 1. It then posts to api/Sections/AddServiceProviders with SecID 1 and the code read back from ApiServer.lastCode(mobile). PatientReserveTest does the same thing inline for Moradi (0045678911, 09120000004). The only difference is that it first creates a Cardiology section in the same block. If the endpoint or payload changes, both copies have to change.

I'll put a protected static helper, addToKarimiClinic(idCode, mobile), on AppTest, since both classes already extend it and use its as and api. AppTest then needs a static import of assertNotNull; it already imports ApiServer. Both test files drop their ApiServer imports. In the reserve test, the Cardiology post stays inside its own as block, and the helper call follows it. The order of the calls is unchanged. The behaviour should stay identical: both calls are still asserted non-null.